Many composable lambdas that emit layout nodes (rows, columns, boxes) reach the node factory and the node property setters through a holder with an unclear name, `m2.i_2`. A reader cannot tell that these are the standard Compose UI node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These references should name the Compose UI node holder from `androidx.compose.ui.node`, consistently in every file that emits nodes this way. Behaviour must stay exactly the same; the goal is code whose node-emission steps can be read and reviewed at a glance.

Each node-emission block in `ComposeLambdaDispatch` follows the same sequence. It calls `composer.c0()` to start the node. If `composer.S` is true (the composer is inserting), it creates a node with `composer.k(m2.i_2.b)`; otherwise it reuses the existing one through `composer.m0()`. It then applies the measure policy with `b1.b_2.v(..., m2.i_2.e)` and the current composition local map with `m2.i_2.d`. The key hash is rewritten through `m2.i_2.f`, but only when inserting or when `composer.O()` differs from the stored value. Last, the materialized modifier is set with `m2.i_2.c`. I count six of these blocks in this file: the assist column near the top, the account-needed bell column, the notification column, the starred row, the avatar box nested inside it, and the "Finding opponent..." text box.

The problem is readability, not behaviour. `m2.i_2` says nothing about what it holds, so every block reads as five opaque field accesses. These are the factory and setters that Compose UI keeps on `ComposeUiNode`. Pointing at that type by name, imported from `androidx.compose.ui.node`, makes each block recognisable as "create or reuse node, set policy, set locals, set key hash, set modifier."

I am only changing the holder and leaving the member names `b`, `c`, `d`, `e` and `f` as they are. This keeps each call referring to the same member it did before. I considered two alternatives. One is a small local helper that wraps the whole emission sequence. That would shorten the file, but it changes the structure of every block and risks altering when the key-hash check runs. The other is giving the members descriptive names, which would reach well beyond these call sites. A plain reference swap is the smallest change that fixes the naming.

A few points need care. Some blocks store the key-hash setter in a local (`setDensityBlock`) before the conditional, and others pass it inline to `AmbiguousDimension.updateCompositeKeyHash`. I keep each block's existing shape so the condition `composer.S || composer.O() != densityValue` and its arguments stay exactly as they are. In the nested avatar box, the inner block uses `densityValue2` and `currentCompositionLocalMap3`, and the text box uses `densityValue3` and `currentCompositionLocalMap5`. Only the holder reference changes there, not those pairings. In `StatsCardContent` and `PlayScreenLambda`, the locals are declared with explicit types `m2.a0_2` and `m2.h_2`. The new references have to assign cleanly to those types, so I still need to confirm that the compiler accepts them.

The same pattern exists in many other files: `ResultsItemContent`, `StatsCardContent`, `GameScreenContent`, `PlayScreenLambda`, `ImageTextListItemLambda`, and probably more. Each needs the import and the same swap, and the file set has to change together so no file is left behind. Afterwards I will search the project for any remaining `m2.i_2` references to make sure none are missed.

For verification, the key is that nothing observable changes. The project must compile, including the explicitly typed locals. A screen-level UI test of, for example, the finding-opponent row should render the same hierarchy as before, with the avatar box nested inside the row next to the text box. It should also recompose without producing duplicate nodes, which exercises both the insert path and the reuse path of the `composer.S` branch. A simple source check that no `m2.i_2` references remain would keep the naming consistent from here on.